In the deflate encoder, the field and constructor parameter called `source` hold the buffer that encoded output is written into and drained from. That name reads as the input to compress and misleads anyone maintaining the loop. It should be renamed to describe its real role, with no change in behaviour.

Today `DeflateEncoder` takes a `Buffer64K` named `source`, stores it, and passes the same object to the `DeflateEncoder2` it builds as `output`. So this buffer is where encoded bytes are written and held until the caller drains them, not where input comes from. The end of the encode loop repeats while `source.isEmpty() && finished`, which reads oddly if `source` means input. It makes sense once the buffer is seen as output still waiting to go out. The name `pending` fits that role, and I prefer it to `output`, which is already taken by the `DeflateEncoder2` field.

This is a pure rename of the field and the constructor parameter, with the matching uses updated in the constructor and the loop condition. Since the field is private, callers passing the buffer positionally are not affected. I still need to check the rest of the file for any other uses of `source` so nothing refers to the old name. No behaviour changes, so existing tests only need to keep passing.